The drawing/TEA add-on code stores and reads shape domain contexts as `ShapeListEntry` in `com.luciad.lucy.util.context`. That package's type for a domain object with its model and layer is `TLcyDomainObjectContext`. Callers should exchange that context type when storing, looking up, filtering and encoding shapes. That gives the add-ons one consistent, recognisable context type instead of a separate entry class.

Right now `ShapeListUtil.getDomainObjectContext` reads the object stored under `domainObjectContextKey(prefix, name)` and casts it to `ShapeListEntry`, passing `ShapeListEntry.class` as the expected type. It returns null when nothing is stored under that key, and `AddShapeAction` treats such names as never matching. `setDomainObjectContext` writes with the same class. The other users all touch the same stored objects: `AddShapeAction`, `LookupFormat`, `DomainContextProperty` encode/decode, `HandledObjectFilter` and `FeatureNameFormat.toDomainText`. They only rely on `getDomainObject()` and `getModel()`, and on layer/view for the workspace codec. So the swap to `TLcyDomainObjectContext` is a type change with the same accessors. I keep the null-on-missing behaviour and the key format unchanged.

Writer and reader must agree on the class passed to `getObject`/`setObject`. So every place that stores or reads that key has to move together. That covers the encode and decode paths in `DomainContextProperty`, plus `SelectedObjectsBase.getSelectedItem` and the `DomainObjectFormat` base signature, which probably need a look too. A test should round-trip a context through `set`/`getDomainObjectContext`. It should also confirm a missing name still yields null, and that the workspace encode/decode restores the same domain object and model.